The data binding classes, StandardToolbarBinding among them, call base-class members by unclear single-letter names: a(root), e(), c() and b(). This makes them hard to read and to check against the ViewDataBinding lifecycle. Every binding class should use the base class's descriptive method names instead, with behaviour unchanged.

Right now StandardToolbarBinding calls a(root) in its constructor. invalidateAll sets mDirtyFlags to 1 and then calls e(). It overrides c() to report whether mDirtyFlags is non-zero, and b() to do the binding work. These names hide what each step does. The overrides only hold if the base ViewDataBinding declares the same names, so the renames have to match the base class exactly. I am mapping a to setRootTag, e to requestRebind, c to hasPendingBindings and b to executeBindings. The bodies stay the same, including the synchronized access to mDirtyFlags.

The same pattern repeats across the sibling binding classes, so I am changing them together. Where their bind(View) calls DataBindingUtil.a(), that becomes getDefaultComponent(). Comments elsewhere that still mention c() should probably be updated. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.